In the PublishedTalk activity, the field that holds the computed pixel size of the add-image button and the image thumbnails is named `i`. That name says nothing, and it looks like a loop counter, so anyone reading the two image-loading callbacks or the layout code has to trace it back to learn what it means. This is part of a wider cleanup of unclear local and field names across the app. The field should get a name that says it is the image size. Behaviour must stay exactly the same.

At the moment the activity computes a size once during setup. It takes the first entry of `SystemUtils.getResolution()`, subtracts eight times `UIUtils.dip2px(1)`, and divides by 7. It stores the result in the field `i`. That value then sets the width and height of `act_publishedtalk_bt_add_img`, and it is passed to `ImageUtil.centerSquareScaleBitmap` in two `onLoadingComplete` callbacks. The field is a square side length in pixels. The name `i` hides that and invites confusion with loop indices, so I am renaming it to `imageSize`.

I am keeping this a pure rename. The name `imageSize` covers both uses, the add button's square and the scaled thumbnails, better than a button-specific name would. I am not making it a local or a constant, because the anonymous callbacks read it after setup and it depends on the runtime resolution. Changing its lifetime or computing it somewhere else is outside the scope of a readability cleanup. The formula, the margin and the order of assignments stay exactly as they are.

What needs care is finding every use of the field: the two layout-param assignments, the assignment itself, and both callback uses. If a loop or lambda elsewhere in the class declares its own `i`, it would shadow the field, so I should check that nothing still needs the old name. After the rename, compiling is the main check. A missed reference either fails to build or silently binds to a local `i`. Beyond that, a test or a quick manual check only needs to confirm that the add button and the loaded thumbnails come out the same square size as before.